A login control placed on a tab's form does nothing when the user taps it. Its login and sign-up form can only be opened by something broadcasting straight to a settings receiver, and the window never listens for that. The user should be able to tap a login control on a form and see its login form open over the tab's form. Pressing back should close that login form and return to the tab's form. Without this, login controls are dead on screen.

Today SButtonActionFactory maps login, sign-up, logout and other button kinds to their click handlers, but it has no branch for LoginControl. FormView's isButton also leaves login controls out, so they never get wired as buttons at all. SettingsBroadcastReceiver already knows how to open a control's CustomLoginSignupFormFragment in a container when it gets an intent carrying a "controlId". However, nothing sends it that intent, and TabBottomAppActivity doesn't register it. I could have the factory build the fragment directly, like LoginClickListener does. That would mean casting context to Activity and duplicating the receiver's fragment logic and container choice. Instead I'll give the receiver a public action constant. The window registers the receiver with LocalBroadcastManager for that action, targeting R.id.form_container. The factory's LoginControl branch returns an Executor that sends a local broadcast with the control's id. That way the factory only needs a plain Context.

Beyond the factory, isButton in FormView has to accept LoginControl, and the activity has to register the receiver alongside the navigation receiver. The test should change too. Instead of calling onReceive by hand, it should lay out a LoginControl with a frame and perform a click on its SCustomButtonView. It should then assert that the settingsFragment is a CustomLoginSignupFormFragment showing "Your account" inside form_container. After back, the fragment should be gone, and the tab's form should again be the one whose parent control is "tab_home".